When a page hosted in a fragment asks the native side to run an API request through the translate-data bridge handler, the page gets back only the `data` payload. It does not get the full response envelope with `code` alongside `data`. The page should receive the whole reply, so it can check the result code and then read the data under `data`.

Today the fragment branch of TranslateDataHandle calls `request` on the BaseFragment. In `onRequestSucceed` it hands the bridge callback `response.getData().toJSONString()`, so only the inner payload reaches the page and `code` is lost. The fix is to serialize the whole BaseResponse instead. I'll use Gson for that, because a fresh `GsonBuilder().create().toJson(response)` gives the envelope as a string with no hand-built wrapper. The failure callback and any non-fragment host path still need a look, so they stay consistent with the new shape. Any page script that read fields straight off the old payload will now have to go through `data`, so I'll probably need to check the bridge pages.

The test should build a TranslateDataHandle on a real web fragment loaded from `h5/bridge.html` and drive `handler` with an api bean for `mine/questionList`, using `replies::add` as the callback. It should then wait until a reply arrives. The test must pin down that the parsed reply has `code` 0 and that the payload lives under `data.dataList`, with the first item's `problem` equal to "如何申请借款？". That proves the envelope, not just the payload, comes back. The test needs `ArrayList`/`List` and the handler's import.